StateHandler is typed against the generic Owner and ActiveState names. Those names say nothing about what the handler drives. It should work against the address form it updates, and against a plain active flag, so readers can see what each kind touches. Its behaviour should stay as it is.

StateHandler is a Function1 with two behaviours chosen by kind. Kind 0 casts its argument to ActiveState, forces a NullPointerException on null through getClass, then reads isActive. Every other kind takes a String. The handler holds an Owner and reads it into a local in invoke. The form it serves is really an address form: an address section whose controls can be switched off, an enabled field, and an observable text state. Those now live on AddressForm, and the single-method contract lives in an ActiveFlag interface.

I am only changing types. I retype the field, the constructor parameter, the local and the kind 0 cast, and I update the class comment. The branching and the null check stay as they are. Every place that constructs StateHandler with an Owner, or passes it an ActiveState, probably needs a look so it supplies the new types. A test should pin down that kind 0 still throws on null, and that an inactive versus an active flag still lead to the same effects on the form.